The plugin API's HostInterface still logs through the older Logger class in the common log package, while the rest of the codebase is being moved onto CommonLog. This leaves two logging paths in use and keeps the plugin API tied to a class we want to retire. HostInterface should log through CommonLog and write the same messages at the same levels, so plugin-lookup diagnostics keep showing up consistently once the old logger is gone.

HostInterface logs in a few places when it resolves an implementation for a requested class. When the map has no entry it logs at info level with a format string and the class name, then tries lazyGetImpl. If that returns null, it logs an error and falls back to lazyGetMainTabActImpl. Both reflective helpers catch Throwable and log e.getMessage() at error level. All of these calls go through com.heytap.browser.common.log.Logger. The only need is to route them through CommonLog in the same package. Swapping the import and the call sites is enough. I don't want a local wrapper, because the goal is one shared logger. I need to check that CommonLog has i and e overloads taking a tag, a format string and varargs, since the info call depends on %s being filled in.

I keep the lookup behaviour exactly as it is. That includes the second error log, which fires after lazyGetMainTabActImpl whether or not it found anything. Fixing that belongs in a separate change. e.getMessage() can be null, so CommonLog.e probably has to accept a null message the way Logger did, and that still needs a look. Other modules probably still import Logger and should move too before the old class is dropped. A test can stub a missing class and assert that getImpl returns null without throwing.